The remit tests (order creation, the create-order checks, payees) do sign-in, activity opening, view lookup, waiting and result checks through their own remit-only helper kit, while the rest of the suite has the shared `TestServer` in `index.chat`. That leaves two overlapping sets of test plumbing to keep in step, and remit tests read differently from everything else. The remit tests should use the shared test helper for this common work. Only the truly remit-specific bits should stay in the remit kit. Every scenario must still check exactly what it checks today.

Today `CreateOrderTest` calls `RemitKit.setUp()` in `setUp`. It builds every screen with `Robolectric.buildActivity(...).setup().get()` and reads views and text through `RemitKit.view` and `RemitKit.text`. It waits with `RemitKit.waitFor`, `RemitKit.idle()` and `RemitKit.settle()`, catches the next screen with `RemitKit.next(activity, cls, requestCode)`, and reads the server profile with `RemitKit.profile()`. Two setup steps sit in the test itself. `payerScreen` points the external storage public directory at the external storage root through `ShadowEnvironment`, so the camera's output file lands under the FileProvider's external path. `signatureScreen` reaches the signature dialog through `ShadowDialog.getLatestDialog()`. None of this is specific to remittance. It is the same plumbing the shared `TestServer` is growing, so I am moving it there.

Plan for `TestServer`. It gets a sign-in step that replaces `RemitKit.setUp()`, and an open call that takes the activity class and an intent. I pass `null` where the test had no intent, as for `RemitHomeActivity` here and `MoneyTransferActivity` in the checks test. It also gets `view` and `text`, `waitFor`, and a `startedForResult` that keeps `next`'s contract of class and request code returning the intent. Finally it gets `myProfile()` and `dialog()`. The `idle` calls take an explicit duration. I use 10 inside the retype loops, where the rate has to arrive between attempts, and 300 where the test waited for a dialog or a resumed list. That makes each wait visible at the call site instead of hidden behind two differently named helpers.

The external-storage line is the part I must not lose. `takePhoto` expects the capture intent's `EXTRA_OUTPUT` URI to resolve through the FileProvider. That only holds if DCIM sits inside external storage the way it does on a device. `TestServer` now imports `Environment` and `ShadowEnvironment`, so the redirect probably belongs in its sign-in or open path. I still need to confirm it runs before `PayerInfoActivity` is created, or the photo step breaks.

A few things stay in `RemitKit` on purpose: `select` for spinners, `usefulVouchers()`, and `history(n)`. Those talk about remit data and widgets, and putting them into the general helper would just move the coupling. Screens that need the controller rather than the activity keep `Robolectric.buildActivity` directly. One example is the payee test's `ReceiverMgrActivity`, which it pauses and resumes. The checks test's bank payee screen, built with a custom money extra, also still uses it, though it takes only the activity. Those can be converted later if `open` ever hands back a controller.

The same sweep touches `CreateOrderChecksTest` and `PayeeTest`. Their `setUp` switches to the shared sign-in, their `waitFor`, `view`, `text`, `next` and `settle` calls are replaced, and their now-unused imports go, as here with `Robolectric`, `ShadowDialog`, `ShadowEnvironment` and `Environment`. I also need to check whether anything else still uses the remit kit's generic helpers before deleting them from it.

What the tests should pin down is unchanged behaviour. The bank-transfer path still ends with a 1080 total, 70 discount, 80 points left and the voucher used up. The smart-PIN path still gets a fee of 180 and a total of 3130. The photo step still writes through the FileProvider, and the signature dialog's OK button still starts disabled and enables after a stroke. If any of these shift, the helper swap changed timing or setup, not just names.